Every job test that talks to the local fake backend repeats the same setup block. It starts the server, reads its host URLs, and copies the default MeridianConfig with each host field overridden by hand. The LuckySix test has its own copy, alongside the startup, home, deep link, casino, registration, push and notifications tests. When a new host field is added, each test has to be fixed separately, and some will be missed. Tests should get an app config aimed at the local backend in one line, defined once.

In its @Before, the LuckySix test starts the BackendServer, takes `hostUrls()`, and builds `ConfigHolder.meridianConfig` with `MeridianConfig.getDefault().copy(...)`. It fills eight fields by name: hostUrl, authHostUrl, paymentHostUrl, casinoHostUrl, casinoTournamentsHostUrl, statisticsHostUrl, socketUrl and expressBettingUrl. Each one uses `getValue`, so a missing key throws. The same eight-line mapping is copied into each of the other job tests. The mapping is knowledge about the backend, not about any one test, so it belongs next to BackendServer. I'll add an `appConfig()` extension in the `backend` package that does this copy. Each test then assigns `server.appConfig()` and no longer imports MeridianConfig. An extension rather than a member keeps the app-config dependency out of the server class itself. A shared base test class would also remove the duplication, but these tests already have different @Before work, like the connectivity shadowing here or the CasinoHomeDefaults resets in the home test. That makes inheritance awkward.

The helper has to keep exactly the same field mapping and the same `getValue` behaviour, so a missing host still fails loudly. It must also be called after `server.start()`, because ports are probably only known once the server is running. In LuckySix the connectivity setup stays as it is. The existing job tests are enough to show that nothing broke. They should pass unchanged, and that shows every host still points at the local server.